In the obs list, rows with no base64 image and a tabelID other than -1 or 1 sometimes show an icon left over from a row that was recycled earlier. While scrolling, these rows show the wrong picture. They should show no icon at all, so the list stops misleading people.

In onBindViewHolder, the icon logic first uses a non-empty base64 image from getImgURl(), scaled to 60x60. If there is none, a parentId of -1 gets the root icon, a tabelID of -1 gets the folder icon, and a tabelID of 1 gets the facility icon. Any other tabelID falls through without touching holder.imgIcon. The RecyclerView reuses holders, so that row keeps whatever image the previous binding set. The existing comment even documents this. The fix is a final else that calls setImageDrawable(null), plus a comment update. I prefer this to resetting the image at the top of the bind: a reset there would also blank the icon when base64 decoding fails, and that path is meant to leave the icon unchanged. I leave it as it is.

A test should bind a holder with the folder icon and then rebind it with tabelID 2 and no image. It should assert that the drawable is null. The parentId -1, tabelID -1 and tabelID 1 cases should still get their icons.